The restart classes and panel-rendering helpers type their callbacks with the unclear names v7.a_2 and v7.e_2. That makes it hard to see that they are plain no-argument and two-argument functions. Callback fields, parameters and implemented interfaces should carry readable function-type names so the panel code reads clearly.

ViewModelPanelRestart implements v7.e_2. It stores onRetry as a v7.a_2 next to the modifier, the StatePanelViewModel, the changed flags, the defaults mask and the kind. Its job is to restart the view model's panel with the values it was last called with. The same opaque types show up throughout StatePanels and its other restart lambdas. They appear in renderErrorContent, renderLoadingContent, renderStatefulPanel and renderViewModelState, and in ContentPanels. From the way they are used, v7.a_2 is a zero-argument callback and v7.e_2 a two-argument one. The field and parameter types become kotlin.jvm.functions.Function0 and Function2. The implemented interface becomes v7.Function2, which keeps it in the v7 package.

A rename alone would leave mismatches, so every producer and consumer has to move together. That covers StatefulPanelRestart, ComposableRestartLambda, StatePanelsRestartLambda, LetterRowLambda, ContentPanels, the cast of the remembered effect in renderStatefulPanel, and probably the call sites that build these lambdas. Whether v7.Function2 and kotlin.jvm.functions.Function2 line up where restart objects are passed on still needs a look. A compile of the whole project is the main check. A test could also confirm that a restarted panel still receives the same onRetry instance it was built with.